The materials repository is reached under inconsistent method names. Several names mean the same thing, such as observeCategoryChildren, categoryChildrenFlow and observeMaterialCategoryChildren, and callers disagree. The import folder picker and the other callers should use one agreed set of repository method names, so the API is easier to read and maintain.

The folder picker's view model collects materialsRepository.observeCategoryChildren("local_import") through kotlinx.coroutines.flow.f.l. The purpose of that l wrapper is unclear. On each emission it reapplies the excludeIds filter. When a folder is created, it calls insertCategoryChildren. Other view models reach the same data under different names: categoryChildrenFlow in the import home screen, and observeMaterialCategoryChildren in the aggregation screen. The repository is being settled on one vocabulary: observeCategoryChildrenByType for the observed list and insertMaterialCategoryChildren for inserts. So this file has to follow, and the behaviour should stay identical.

I keep the call sites and the l wrapper as they are and change only the method names. Adding aliases in the repository would leave the old names in use, so I don't do that. Every caller across the screens, the download tasks and the subtitle service needs the same rename, and it should compile cleanly. A test should check two things: folders whose ids are in excludeIds still stay hidden after a repository emission, and a newly inserted folder shows up in the observed "local_import" list.